Several parts of the post-costing (Nachkalkulation) component misbehave. A fresh database has no material tree root, so nodes that Kalkulation creates without a parent land under the "unbestimmt" category instead of forming a tree. A daily time sheet entry for material never shows the price Einkauf answers later. The "Tageszettelprotokoll" evaluation only gives "keine Auswertung", partly because activity entries carry no input session. New wage surcharges ignore the name typed into the dialog. The wanted outcome is a proper material tree, priced sheet entries, a working protocol and named surcharges.

Today the first start of Nachkalkulation creates one material category "unbestimmt" and, directly under it, a single Nachkalkulationmaterial "unbestimmt". When Kalkulation asks for a node with an empty nachkalkNode, createMaterialNode finds no parent and hangs the new material under getKategorieUnbestimmt(). So there is no common root, and every top-level node Kalkulation creates is lumped into the unspecified category. I want a real tree. Nachkalkulationmaterial 1 becomes the root, "Materialstamm", with the "unbestimmt" category and the unbestimmt cost centre. Its child "unbestimmt" becomes material 2. A parentless node is then created under the root and added to the root's children. That fixes the numbering Kalkulation sees: the first node it creates becomes Nachkalkulationmaterial 3, and a material below that becomes 4. A test should pin down both ids.

The root needs one more care point. Nachkalkulationmaterial keeps the root in a static field, nachkalkulationmaterialRoot. When several Nachkalkulation instances run in one JVM, as the tests do, a cached root from a previous database would survive into the next one. So loadRootData clears it before reading, and the root is found again from the current database. I still need to check that the getter of that field really rebuilds from id 1 when it is null.

Next, the prices. createMaterialIstKosten sets the four prices on the MaterialEntnahmeData but leaves the TageszettelEingabeMaterial alone, so the sheet keeps showing no amount. After setParameter I take the withdrawal's betrag and set it on its sheet entry, mark the entry with setQueryPreis(true), and write it with updateDatabase. A withdrawal that did not come from a sheet has no entry, so a null check is needed. I also turn the condition into an early continue to keep the loop flat. The test should answer for the withdrawal with 12,50 EUR without surcharge and check that the entry shows that amount.

For the Tageszettelprotokoll, createXmlForStatistik has no branch, so it falls through to the error. I add one that fills von and bis from the evaluation period when the dialog leaves them empty, then asks the EingabeSessions for the protocol XML. That protocol groups entries by session, but registriereTätigkeit never sets one on the activity entry. I give it the session of the user whose message is in progress. I get this through the current thread's message at work, its client, and the user id. Outside a dialog request there is no such message, and the chain probably throws. In that case the helper returns null instead of failing the registration.

Two smaller points. First, out_getPreisFromVerkauf stays returning null, but the comment should say why. Verkauf already pushes the price with every change to a position, and asking it here would add a waited request on every write of the post-costing. While Verkauf is down that costs a minute each time. Second, a new Lohnzuschlag reads the name under "bezeichnung", which is probably not the dialog's field. I switch it to "lohnzuschlagBezeichnung" and keep the default "neuer Lohnzuschlag".

Tests should check the node and material ids from Kalkulation and the amount on the sheet after Einkauf answers. Another test should check that a production order's material and outside work are costed with the Einkauf prices. Any code that relied on material 1 being the unspecified material still needs to be checked, because that row is now the root.